The contact-owner success screen talks to the realtime database, the action bar and the fragment manager through short, unclear method names and two project-local callback types instead of the public Firebase and AndroidX APIs. Nobody can tell at a glance what a call like `.x(...).c(...)` or `.n().b(...).i()` does, and the code is fragile against library upgrades. I want this screen to use the standard, readable library calls while behaving exactly as it does now: the same contacted-check, the same loading and failure handling, and the same fragments placed in the same containers.

Today `checkAndContactOwner` and `checkContactedStatus` both read `users/<userId>/contacts/<propertyId>` through a chain that starts at `com.google.firebase.database.c_2.b()` and ends in `.c(new SnapshotCallback() {...})`. The callback receives a `com.google.firebase.database.a_2` snapshot and checks `f()` for null, with failures arriving as a `ReadError` in `onFailed`. What each of `b`, `f`, `x` and `c` means is unclear from the names alone. The action bar is hidden with `getSupportActionBar().n()`, and the fragment transactions are built with `n()`, `b(...)`, `s(...)` and `i()`.

My reading of the intent is a single one-shot read: get the database instance, take a reference for the contacts path, go to the property's child, and listen once. The public equivalent of that is `FirebaseDatabase.getInstance().getReference(...).child(...).addListenerForSingleValueEvent(new ValueEventListener() {...})`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I am choosing the single-value listener and not a persistent one on purpose. Both methods only decide once whether the user has already contacted this owner, and a lasting listener would re-enter `fetchOwnerNumber` or the tracking code whenever the node changes.

The null check carries the logic, so it has to stay exact. A non-null `getValue()` means an entry exists. In `checkAndContactOwner` that sets the `trackingSource` to "Owner" and the `trackingPropertyId`, and the other branch probably goes on to the normal contact flow. On cancellation the method still dismisses the loading dialog and falls back to `requestContactOwner()`. In `checkContactedStatus` a failure still logs "read failed: " with the error message and fetches the owner number only when `ownerPhone` is empty. The success path still logs the value verbosely and, when the entry is non-null, fetches the number under the same `ownerPhone` condition. `DatabaseError` has `getMessage()`, so that log line carries over unchanged.

On the UI side, `n()` on the action bar becomes `hide()`, and the fragment manager's `n()` becomes `beginTransaction()` with `i()` as `commit()`. The two NearbyProperties paths put a fragment into `R.id.od_container`, and the two-argument `b(...)` there is probably `add`. The banner path uses `s(...)` into `R.id.bannerContainer`, which is probably `replace`. I keep that difference, because the banner can be reloaded and should not stack up, while the od container receives its fragment once. The arguments, including `hideIfEmpty`, stay the same.

Imports change as well. `database.ReadError` and `database.SnapshotCallback` give way to `DataSnapshot`, `FirebaseDatabase`, `DatabaseError` and `ValueEventListener` from `com.google.firebase.database`. I still need to check whether anything else in this file uses the old callback types before I drop them. The listing fragments are moving to the same public calls at the same time, so the project should converge on one API. `AppPreferences.getUserId()` is still used in building the path, and it is worth confirming that it never returns null here, because the replace call would fail.

A test should pin down both branches of each read. With an existing contacts entry, `checkAndContactOwner` dismisses the dialog and sets the tracking fields. With a cancelled read, it dismisses the dialog and calls `requestContactOwner()`. `checkContactedStatus` should call `fetchOwnerNumber(false)` only when `ownerPhone` is empty, for both failure and a non-null result. On the UI side, a check should confirm that `onCreate` hides the action bar and that the banner container ends up with exactly one fragment after repeated loads.